The construction-management screen carries its own private copy of the tab-switching logic used by the order-management screen. A comment in it even says it does the "same switching" as mngOrderActivity.TabSwitcher. Two copies of the same fragment attach/detach code will drift apart, and any fix has to be made twice. The order screen's switcher can't simply be reused today because it only accepts an mngOrderActivity. The construction screen should use the same shared switcher. Its two tabs, current and history, should behave exactly as they do now, including restoring the selected tab after recreation.

Right now mngConstructActivity defines a nested TabInfo and a TabSwitcher of its own. addTab gives each TabSpec an empty content View. It looks up any existing fragment under the tab's tag through the support FragmentManager and detaches it if it is still attached, then registers the tab. onTabChanged detaches the current tab's fragment. It then either instantiates the new tab's fragment with Fragment.instantiate and adds it into the container under its tag, or reattaches it, and finally commits and executes pending transactions. The comment on the class says this is the same behaviour as mngOrderActivity.TabSwitcher, so the screen is maintaining a duplicate.

The reason the duplicate exists is probably the other switcher's signature. mngOrderActivity.TabSwitcher stores its activity as an mngOrderActivity and its constructor demands one, so a different FragmentActivity subclass can't pass itself in. Nothing in the switching logic should need anything beyond a FragmentActivity: the support fragment manager and a Context for the placeholder views. So the fix is to widen that field and constructor parameter to FragmentActivity. I still need to check that no line inside mngOrderActivity.TabSwitcher touches an mngOrderActivity-specific member through that field, because that would stop compiling once the type is widened.

I could pull the switcher out into its own top-level class, which would be cleaner in the long run. But the smallest step that removes the duplication is to keep the class where it is, make it public static as it already is, and refer to it as mngOrderActivity.TabSwitcher. That keeps the order screen untouched apart from the type change. In mngConstructActivity I then drop TabInfo, the local TabSwitcher, and the imports only they used: Context, Fragment, FragmentManager, FragmentTransaction, HashMap and Map. The tabSwitcher field becomes an mngOrderActivity.TabSwitcher, and the constructor call passes this, tabHost and R.id.containertabcontent as before.

The shared addTab takes a third argument that the local one didn't. It is probably a Bundle of fragment arguments. ConstructListFragment and HistoryOrderFragment were created with null arguments before, so I pass null and they are instantiated the same way. I should confirm that the shared addTab and onTabChanged really match the removed logic. In particular it must also reuse an existing fragment found by tag, detach it on registration, and execute pending transactions. Otherwise recreation could show duplicated or overlapping fragments.

Edge cases sit around state restoration. After the tabs are added, the activity calls setCurrentTabByTag with the tag saved in savedInstanceState. The tags "CurConstruct" and "HisConstruct" stay the same, so fragments the FragmentManager restored under those tags should still be found and detached during addTab. The first tabHost.addTab call can fire onTabChanged immediately, so the shared switcher must cope with currentTab being null. The removed code did, and the shared one needs the same null checks. It also matters that tabInfoMap is per instance, so the two activities don't share state through the static class.

For testing, I want to open the construction screen and confirm the current tab shows ConstructListFragment. Switching to history should show HistoryOrderFragment, and switching back should reattach the same instance rather than create a new one. Rotating or otherwise recreating the activity should keep the selected tab and leave exactly one fragment per tag in the container. The order screen should be rechecked the same way, since its switcher's field type changes.